The home shell test only covers a signed-out start from the launcher. When a user is already signed in, app start takes a different path: it also checks whether Play services are present, which reads the version meta-data from the manifest. Nothing verifies that this start still lands on MainActivity with the five bottom-bar tabs. We want a test for the signed-in launch so that a break in that path gets caught.

Right now `launcherShowsTheHomeShellTabs` launches `Host.launcherIntent()` and checks inline that the current activity is `rs.wm.sasomange.ui.MainActivity` and that the screen lists "Real estate", "Market", "Used goods", "Add ad" and "My account". That covers only the signed-out case. A signed-in start probably goes through the Play services availability check, which depends on the manifest's version meta-data. That path has no coverage, so a missing or misread meta-data entry could crash or divert the start without any test failing. I'll move the activity and tab checks into a private `assertTabs()` helper so both tests share one definition of what the home shell is.

For the new test I'll sign in the way the app does. I'll fetch the `Gigya<MyAccount>` instance through `KoinJavaComponent.get(Gigya.class)` rather than building one myself, so the test and the app share the same session. That needs an unchecked cast and a suppression. I'll register a fresh account with a nanoTime-based email so repeated runs don't collide on an existing address, and make `onError` throw an `AssertionError` carrying the error text, so a failed registration shows its real cause. Before launching I'll assert `gigya.isLoggedIn()`, so that if the callback runs asynchronously or quietly does nothing, the test fails there instead of passing as a signed-out start. I still need to check that the existing `@After` teardown clears the session, so this login doesn't leak into other tests.